Today the conf, tmp and server-lib paths are fixed relative to the process working directory, one level up. That means the server must be launched from one exact folder. It also means the same code cannot be run in another layout, such as tests running outside the real server. I want the server's home to be configurable through a mots.home setting, falling back to today's behaviour when the setting is not given.

Right now confDir, projectRoot, aggregationRoot and libsPath in Constants are each built from a hard-coded ".." plus the file separator. So they only resolve correctly when the process starts in a directory whose parent holds conf, tmp and server/default/lib. A test that compiles and runs a project outside the real server has nowhere sensible to point these paths. I want to read a single home value from the system property mots.home, default it to "..", and build all four paths from it. With the property unset, every path keeps exactly its current string. docDir, srcDir, libDir, buildDir and classesDir are project-relative and stay as they are. I prefer one property over one per path because all four share a root, and a single knob keeps them consistent. Note that the home value is captured when the class initialises, so the property has to be set before Constants is first touched.

The other thing to fix is the absolute junit.policy path in TestFacadeBean. It should follow confDir, so that the policy moves along with home. A test should set mots.home to a scratch folder, write a project under projectRoot, and check that compilation output appears there. A second test should check that the defaults are unchanged when mots.home is absent.